The adapters that download records (post-mortems, deworming, treatments, fuel, semen and others) clear and refill the adapter's backing list from the background download thread. A RecyclerView's data must only change on the main thread. Today this can show stale rows or crash during a sync. The list should only change on the main thread, after the download has written the rows to the database.

Right now the background download loop in PMRecordAdapter calls populator.clear() before the loop. For each JSON object it builds a PMRecords marked "sent", adds it to populator, and stores it with db.addPMRecord. So the list the RecyclerView is bound to changes off the main thread while the view may be laying out or binding. That is the classic inconsistency crash. If the task is cancelled midway, the list is also left half-filled.

The fix I want is for the background loop to touch only the database. The onPostExecute step is meant to reload the list from the database on the main thread, and I still need to confirm that each adapter actually does this. I'll drop both the clear and the add, and leave a comment saying where the list gets refreshed. The same pattern repeats in the other adapters, so each one needs the same change. One comment in Repeats_Adapter still says rows handled before a cancel stay "in the list", and it needs updating too. A test should check that populator is unchanged until onPostExecute runs, and that afterwards it matches the database contents.